The daily check-in screen's seven tiles (Monday to Sunday) don't behave like a weekly calendar. Once Monday has been collected it stays "on" forever, so it can never be claimed again. Every visit also wipes Tuesday to Sunday, so their ticks don't persist and those days can come back as collectable. The tiles should start fresh each new week and keep this week's ticks until the week ends. A failed check-in request also fails silently, with no message shown. After an error, the reused bonus dialog keeps the red "oops" heading even on later successes.

Today the only reset in `onCreate` is tied to Monday. When `session.getData("mon")` is "on", the block that draws Monday's tick also sets "tue" through "sun" back to "off". That block runs after today's enable check, so on the visit where it runs it changes the ticks drawn below but not which tile is enabled. Nothing in this class ever returns "mon" to "off". The result is that Monday is collected once and then locked permanently. The other six days are cleared on every visit, so a day collected earlier in the week loses its tick. Because its key reads "off" again on the next visit, it is probably offered again. The Monday block conflates "Monday was collected" with "a new week started", and the actual week boundary is never tracked.

My fix is to store which week the current tile state belongs to and reset all seven keys when that changes. I already have `day` from `Calendar.DAY_OF_WEEK`, where Sunday is 1 and Monday is 2. Going back `(day + 5) % 7` days lands on this week's Monday: 0 days on Monday, 6 on Sunday. I key the week by that Monday's year and day-of-year, which `Calendar.add` handles correctly across a year boundary. This runs before the enable check, so on a new week today's tile is enabled from a clean state in the same visit. With that in place, the Monday-triggered clearing is no longer needed. The Monday block only draws its tick.

I considered resetting when the stored day wraps around (for example, today is earlier in the week than the last collected day). That approach misses gaps of a full week or more. A week key has no such problem. For a first run where "week" has never been stored, I expect `getData` to return something that doesn't match; `week.equals(...)` is false even for null. In that case everything starts "off", which is the right initial state. I still need to check that `getData` returns a non-null string for the weekday keys, since their values are dereferenced.

In `dailycheckin`, the non-2xx branch currently does nothing, and `onFailure` only dismisses the loading dialog. I'll route the unsuccessful response into `onFailure` with `response.message()`. `onFailure` will then dismiss loading and call `showbonus` with type "error", so both paths tell the user what went wrong. `creditbal` is already false at that point, so there's still no retry, and the doc comment needs to say the error is shown. In `showbonus`, the error case sets the oops text in red, but nothing ever restores the heading on this reused dialog. I'll add an else branch that sets `dlg_congrats` in the `heading` colour. The same fix is going into the other screens' `showbonus` methods, so this keeps them consistent.

A test should cover several cases. Opening on a Sunday should compute the Monday six days back. Reopening within the same week should keep collected ticks and keep those tiles disabled. Rolling into a new week, including across New Year, should turn all seven off and enable today's tile. A non-2xx response should show the error dialog with the oops heading. A success following an error should show the congratulations heading again.